Popup messages from the server cannot be parsed or serialized: the popup id, start time and whichever popup variant is set (dialog, image-only or movie-only) all come through empty. Popups should decode correctly, like the other lite protobuf messages that have the same problem.

In the BUILD_MESSAGE_INFO branch, PopupMessage builds a fields array naming "popup_", "popupCase_", "bitField0_", "popupId_", the DialogMessage2 class twice, the ImageOnlyMessage class, "startTime_" and the MovieOnlyMessage class. It then passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime builds its schema from that string together with the objects array, so with an empty descriptor it probably has no field layout and cannot read or write anything. The fix is to supply the proper encoded descriptor string that matches this exact objects array and its order. I keep the array as it is rather than reordering it, because the string and the array must agree entry for entry.

Several sibling messages pass the same empty string, including FreeEpisodeInfo, TitleTagMessage, LastPageMessage, ErrorPageMessage and AdResponse, so they all get their descriptors together. WebviewUrlMessage also needs its field name filled in, since its array holds an empty string. A test should round-trip a PopupMessage for each oneof variant, with popupId and startTime set, and confirm that the active case and every value survive.